When a user taps a discovered mirror on the "My devices" find-mirrors screen while their phone is on mobile data rather than Wi-Fi, the binding flow should not go ahead. The connecting screen should close and show the toast "检测到未连接WIFI". No bind request should reach the backend, and no further screen should open. This behaviour needs to be covered by a test.

The mirror binding tests already sign in, put a mirror in range on a named Wi-Fi network, open the find-mirrors list and tap the mirror. None of them covers the phone itself being off Wi-Fi at the moment of tapping. Mirror setup probably depends on the phone sharing the mirror's network, so binding in that state would either fail half-way or register a mirror the user cannot reach. The `Phone` helper has no way to express "on mobile data" yet. I am giving it an `onMobileData` step that sets a connected `TYPE_MOBILE` active network through the shadow `ConnectivityManager`. I switch only after the list shows "AEKE-M1", so the check that matters is the one made when the user taps.

The test should pin down three things. The connecting activity finishes with the toast "检测到未连接WIFI". `api.userOf(mac)` stays null. No further activity is started. A bind could be asynchronous, so checking once straight after the finish would pass too easily. Instead I keep idling the looper and polling for up to five seconds, and only then assert that nothing was bound. Whether the connecting screen already behaves this way still needs a look.